FlagSetterAction sets its flag and then needs to start the collector's suspend block in the given coroutine scope. Nothing can do that today, so the collector never runs. The collector should be launched in that scope with the default context and start mode, so collection actually begins.

EmitterHelper today only wraps static calls like G(int), which forwards to hr2.G. FlagSetterAction holds a collector as a DelegateRef and a scope that is a kotlinx.coroutines.CoroutineScope. Its documentation says it hands both to EmitterHelper, but EmitterHelper has nothing that launches anything. I am adding a static helper that calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Doing that from Java is awkward at each call site because the suspend block has to be passed as a Function2 of scope and continuation. Keeping the call in one place hides the unchecked cast of collector.getValue().

That cast is the edge case. If the stored value is not really a two-argument suspend lambda, it probably fails when the coroutine starts rather than at the call site. A test should check that invoking FlagSetterAction sets the flag first and then runs the collector block in the supplied scope.